Tidy up RxBus so it reads cleanly. Right now register hides an assignment inside a list.add call, and unregister hands back the global singleton rather than the instance it was called on. The goal is clearer code whose chaining returns the receiver, with no change in behavior.

In register, the new PublishSubject is assigned inside the argument to list.add. That works, but it is easy to misread. Declaring and initializing subject first and then adding it does the same thing and reads plainly. unregister returns RxBus.getInstance() on two paths: the early exit for a null subject and the normal end. Because RxBus is used as a singleton, that is probably the same object as this. Still, returning this is the usual way to support chaining. It also keeps the method correct if an instance is ever made some other way, and it avoids a second call to the singleton accessor.

This cleanup sits among wider renames in the project, such as getPrefernces becoming getPreferences and CommonBuilder's setCode becoming setType. Those call sites get updated separately, so RxBus itself only needs these local edits. A test should check that unregister returns the receiver, both for a null subject and for a normal removal. It should also check that register still adds exactly one subject per call for a given tag.